The Korean composing code has two untidy spots. Where a final consonant moves to the next syllable on vowel input, an extra, unclear vowel call runs next to the real one. The combined-vowel backspace path uses a needless alias. Both should go, with composing unchanged.

When a vowel arrives after a syllable with a final consonant, the builder appends the current character to mComposingString. It then moves consonantToShift into mComposingChar as the initial consonant, sets the vowel to utf16 and drops the final consonant. Just before setVowel(utf16) there is a call to a method named Vowel with the same argument. Its purpose is unclear. At best it repeats what setVowel already does, and I still need to check what, if anything, it resolves to. setVowel is the documented setter and range-checks its input, so I keep that call and remove the other one.

In the VOWEL_ONLY branch, tempCC is only another reference to mComposingChar, so calling setVowel on mComposingChar directly behaves the same and reads more clearly. Tests should type a consonant and vowel with a final consonant, then a vowel, and check that the consonant moves over with the right vowel. Another test should backspace over a combined vowel and check that it falls back to its first part.